When a recycled poster card or row item is rebound to an entry with no image URL, an image load that is still in flight for the previous entry can finish afterwards. The old poster then appears on the wrong item. Cards without art should stay blank reliably, whatever is happening during fast scrolling.

In VodRowAdapter's bind paths, an item with a usable URL gets an image through Coil's `load` with a `RoundedCenterCrop` transformation. An item without one gets `imagePoster.setImageDrawable(null)`. Clearing the drawable only fixes what is on screen right now. Coil still holds the request it started for the holder's previous item, and when that request finishes it writes its bitmap into the same ImageView. So the blank card can later show someone else's poster. The fix is to cancel that request with `dispose()` (the `coil.dispose` extension) before nulling the drawable, in both the card binding branch and the holder branch. A new `load` already replaces the old request, so only the no-URL branches need this.

The same pattern exists in the Kotlin and Java PosterAdapter (the Java one through `CoilUtils.dispose`) and in ShelfAdapter, so I'm fixing those too. A test should bind a holder to an item with a URL whose load is held back, rebind it to an item with a blank URL, then let the load finish and check that the ImageView drawable is still null.